Two picker tests, one in the guardian dashboard and one in the teacher assignment form, each write their own PNG with Bitmap and FileOutputStream. Each then answers the started picker intent with a file uri through receiveResult. This duplicates what the shared test helper already does for content-uri picks. The tests should share one way to supply a picked image file, so picker tests stay short and consistent.

Right now the shared helper's pick method does everything in one block. It writes a 40×30 PNG to "picked.png" in the activity's cache dir with ImageIO and stores it in the static file. It registers the content provider, then dispatches a content:// result through the activity result registry, using the request code of the next activity started for result. The guardian and teacher tests don't fit that path. They answer an intent that was already started, and they want a file uri delivered through shadowOf(activity).receiveResult. So they each carry their own Bitmap-writing code, with their own file names ("essay.png", "leaf.png").

I'll pull the image writing into a private write method that returns the file. Then I'll add a public reply that takes the activity and the request intent and answers it through receiveResult with Uri.fromFile of the written image. pick keeps its own behaviour, and both tests call reply. In the teacher test, the caller still pulls the intent and checks ACTION_GET_CONTENT first. The guardian test passes getNextStartedActivity directly. The imports the tests no longer need (File, FileOutputStream, Activity, Uri, Bitmap) can go. Both tests already assert "1 images selected", so that check should still pass with the shared file.